The autowired injector for AppPhotoSelectActivity resolves its SerializationService through RouterClient, imported from app.router.core.api.launcher. The sibling injectors reach the router through a different mix of entry points. All of them should go through the standard ARouter launcher, so injection builds and behaves the same everywhere.

Right now inject() imports RouterClient from app.router.core.api.launcher and calls RouterClient.getInstance().navigation(SerializationService.class). The sibling injectors don't agree with it or with each other. They use RouterClient from other packages, ARouter.c() or ARouter.c().g(...), or an a_2 class whose role is unclear. Every injector implements ISyringe and uses SerializationService from com.alibaba.android.arouter, so the launcher belongs in that package too. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). The same change goes into every other injector so none depends on a separate client.

Nothing else in inject() changes. The int extra "length" still falls back to the field's current value, and string extras still become null when absent. A test should show that the class compiles against the ARouter launcher. It should also check that injection keeps the default for length when the extra is missing and sets it when the extra is present. The injectors not touched here still need a check for leftover old entry points.